The payment choice presenter, like the other presenters, is typed against the contract's `Model2` and `View2` interfaces instead of the plain `Model` and `View`. I want it to bind to `GenericContract.Model` and `GenericContract.View` so the presenters consistently use the standard contract names.

Today `ChoicePaymentPresenter` extends `BasePresenter<GenericContract.Model2, GenericContract.View2>`, and its constructor takes those same types before passing them to `super`. The same "2"-suffixed pattern appears across many presenters, including `MinePresenter`, `CmsPresenter`, `SignUpPresenter` and others. Those are being moved to plain `Model`/`View` together. The suffix is unclear and does not match the usual contract naming. The fix is to change the generic arguments and the constructor parameter types together. Changing only the class declaration would leave a constructor whose types no longer match the bounds.

A type change like this also touches other code. `GenericContract` probably needs to expose `Model` and `View` under those names, and whatever builds this presenter needs to pass matching instances. That could be a Dagger module or the activity that constructs it by hand. The fields and request handling stay as they are. Compiling the whole project is the real check that nothing still refers to `Model2`/`View2`. It is worth adding a quick test that the presenter builds with `GenericContract.Model`/`View` mocks and only pushes results to the view on success.